Several classes refer to eb.a_2, eb.d_2, U0_2, X_2 and h_2 with type arguments such as eb.a_2<Any>, eb.a_2<*> or U0_2<Int>. Those types are declared without type parameters, so these references do not compile. Every use should match the declared shape so the module builds again.

In DeferredAction the class implements eb.a_2<Any>. Its kind branches cast host to eb.a_2<*> and view to U0_2<*>. The same pattern shows up in ResultHandler, CleanupTask, StepAction, ListContentBuilder, the slider code and PlatformDelegate.createDeferredResult. Because those types declare no type parameters, each of these references is a compile error. The fix is to drop the angle brackets everywhere and leave the raw name.

Keeping the generics would mean adding type parameters to those declarations. That is a bigger change and could break other callers, so I avoid it. Where a removed argument carried real information, as with U0_2<Int> in StepAction or U0_2<Boolean> in createDeferredResult, I need to check that value reads and arithmetic like maxState.value - minState.value still compile against the raw type. They may need explicit casts. The rest of the code should behave exactly as before. A full module build is the real test, along with a grep for any leftover parameterized uses.